The circle release screen calls its third-party libraries through short, unclear names: the picker type a_2, F.b for toasts, topBar.a, mPhotoLayout.a and .b, Matisse.a, EventBus.a().c. It also implements the photo-grid delegate through methods named a and b. Nobody reading the screen can tell what these calls do, and it is out of step with the readable library APIs the rest of the app is moving to. The screen should use the libraries' descriptive method and type names, with validation messages, photo handling, title, back button and event unregistration all behaving as before.

Right now this activity talks to every library through one- or two-letter names. The options picker field is typed as a_2. Validation toasts go through com.blankj.utilcode.util.F.b. The top bar gets its title and back button from topBar.a(...) and topBar.a(). Photos come back through mPhotoLayout.a(...) with Matisse.a(data). onDestroy calls EventBus.a().c(this). The two BGASortableNinePhotoLayout delegate callbacks are overrides called a and b, and b deletes an item through sortableNinePhotoLayout.b(position). I can't tell from the names what any of these do, so each behavior has to be worked out from its context.

The refund screens and the video release screen are moving to the readable library APIs too: OptionsPickerView, ToastUtils.showShort, BGASortableNinePhotoLayout.Delegate, and the BGAPhotoPickerActivity.IntentBuilder chain. This screen should follow the same names so the project compiles against one consistent set of signatures. My approach is to swap each call for the descriptive name that matches what it does at that spot. I won't add wrappers or helpers, because the screen's behavior isn't meant to change.

Getting the mapping right depends on context. In onActivityResult the album branch passes a whole ArrayList built from the Matisse result, so that call is addMoreData with Matisse.obtainPathResult. The camera branch passes the single cameraPhotoPath, so that one is addLastItem. Mixing up these two overloads would not compile, since one takes a list and the other a single path. In initView, topBar.a with a string sets the title, and topBar.a() with no argument returns the back button that gets the click listener, so those become setTitle and addLeftBackImageButton. EventBus.a().c(this) in onDestroy is getDefault().unregister(this). For the delegate, the callback that calls b(position) is the delete callback, so it becomes onClickDeleteNinePhotoItem calling removeItem. The empty callback is onClickNinePhotoItem. These overrides must match the Delegate interface's method names exactly, or the class won't compile.

The validation code in checkSubmitValid keeps its order and message text. The order is category, required parameters (only type "1"), content, at least one photo, then red-packet count, amount and minimums when AppConfig.redPacketSwitch is "1". I'll keep the fully qualified com.blankj.utilcode.util.ToastUtils.showShort calls. The existing doc comment names the toast method, so I'll update it to name ToastUtils.showShort. The double-based minimum comparisons stay exactly as they are. This task is only about names.

Other places also need a look. The import of the picker type changes, and any other use of pickerView in this file probably calls the short show method (GlobalRefundActivity's modePicker.k() becomes show()), so I'll check for that. The EventBus registration elsewhere in this screen probably uses a short name too and should be checked. Other screens that use these libraries need the same treatment to stay consistent.

For tests, I want to pin down that each failed check shows its own message, for example "请选择分类" when no category is chosen and "至少选择一张图片" when there are no photos. A picked album list should grow the grid by its size, and a camera result should add exactly one item at the end. Tapping delete should remove the item at that position. Destroying the activity should leave it unregistered from the default EventBus. The title should read "发布圈子", and the back button should get its listener.